The online placement model no longer matches the rest of the online ad-test code. The placement and ad-source beans, the SDK bridge, the ad proxy and the logger have been reshaped, and the presenters now read placements and their ad sources under new names. The model still calls the old model-contract methods, reaches the bridge through an instance, and writes ad sources and row data into fields that no longer exist, so it does not build. I want the model brought in line with these APIs, with no change in behaviour, so that the online placement pages build and work again.

Today `OnlineAdPlcModel` implements the contract as `getPlcConfigData` and `getPlcDebugAdSourceData`. It reaches the SDK bridge through `DebugSdkBridge.instance`, stores parsed ad sources in `targetPlcData.adSourceList`, and hands placement data to each `FoldItem` through `customViewData`. It builds traffic groups as `OnlinePlcInfo.PlcGroupData`, asks `DebugAdProxy.getLoadAdLocalExtra` for the load extras, and logs with `DebugLog.debug`. Every one of these is now out of step with the reshaped beans and presenters.

The new `OnlinePlcInfo` has a `PlcData` whose ad sources are `adSources`. Its `PlcViewData` takes `wfGroups` typed as `DebugPopWindowData.PlaceGroupData`, and that class carries `tgId`, `name`, `segments` and an `isSelected` flag. `OnlineAdAdSourceDebugPresenter` now reads `foldItem?.plcViewData?.plcData` directly and walks `plcData.adSources`. So the model has to write through the same names, or the presenter finds nothing. I rename the two model methods to `loadPlcList` and `requestPlcDataByJson`, which I take to be what the contract now declares; that still needs a check against the contract interface. I also call the bridge as `DebugSdkBridge.requestPlacementConfig`, `requestPlacementStrategy`, `requestPlacementGroupInfo` and `getSdkInfo`. I switch every `customViewData =` to `plcViewData =`, and I make `parseWfGroups` build and return `DebugPopWindowData.PlaceGroupData`.

Another route would be to keep the old names and add aliases or forwarding properties on the beans. I don't take it. The presenters have already moved to the new names, and two spellings for the same field would let one path write `adSourceList` while another reads `adSources`. The model also keeps parsed sources on the shared `plcData` object so every holder sees the latest result. That only works if there is exactly one field. The group type belongs with the popup because the popup is where the groups are listed and selected, and `PlcViewData.selectPlaceGroup` already works on it. So `parseWfGroups` should produce that type rather than a parallel one.

The behaviour has to stay the same. On a null result the config, strategy and group requests still invoke neither `callback` nor `errorCallback`. I keep that as it is here and note it separately rather than changing it in a rename. `buildRequestParams` still returns null when the data is null or its format gives no extras. It also still logs the placement id and strategy object when a strategy is present, and only the logger call changes to `DebugLog.d`. The segment-versus-group rows still differ only by `segmentData`. Because `PlcViewData` now defaults its `plcData` to the first entry of `plcListData`, the per-format rows built from the filtered list pick a placement without extra code.

Other code needs a look too. I need to confirm that the contract interface declares `loadPlcList` and `requestPlcDataByJson`, and update its presenter callers. `DebugSdkBridge` must now be an object exposing `requestPlacementGroupInfo`. `DebugAdProxy` must expose `getSizeParams` from its companion, and `DebugLog` must have `d`. `FoldItem` must accept `plcViewData` and `adSourceData`. The log message text still says `getLoadAdLocalExtra()`, which I leave alone.

A test should pin down that, after a successful strategy request, the passed `plcData.adSources` holds the collected sources. Each AD_SOURCE_INFO item should carry a `plcViewData` whose `plcData` is that same instance. The group request should yield two rows sharing one `wfGroups` list, one with `segmentData` false and one true. `buildRequestParams(null)` should return null.